The video controllers build layout params from bare -1 values, so a reader has to know or guess that -1 means fill the parent. PosterVideoController's poster image and NineVideoController's full-size state should state that intent by name, without changing behaviour, to make the widgets easier to read and maintain.

In PosterVideoController.initView I create an ImageView with FIT_CENTER scaling and add it through new FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the poster fills the controller, but nothing in the call says so. NineVideoController does the same in onPlayerStateChanged for state 10 and needs a comment to explain the literal. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both places and import android.view.ViewGroup in each file. The NineVideoController comment then has nothing left to explain, so I drop it.

The resolved value stays -1, so measuring and layout behave as before. There is no edge case to handle. A test would only need to check that the poster ImageView's params report MATCH_PARENT for width and height after initView. Other -1 literals elsewhere in the project probably deserve the same look.